The Kodein binding creators are still written against the old Binder/BindingContext/container API. In particular, the creator that `bindProvider` uses for the command executor no longer lines up with the newer Kodein DI API the project is moving to. It also still produces the old CommandExecutor type, while the executor class is now SequenceExecutor. The creators should accept the new DI receiver, resolve their dependencies through it, and build a SequenceExecutor, so that provider bindings keep working after the upgrade.

Right now CommandExecutorBinding is a LambdaBase(1) that implements Function1<Binder, CommandExecutor>. Its createCommandExecutor casts the binder to BindingContext, which throws ClassCastException for any other binder. It then calls container.instance twice, once for the untagged CommandExecutorProvider and once for Preconditions. Each call takes a GenericJVMTypeTokenDelegate built from the superType of a TypeReference subclass, with null as the tag. The result is passed to the CommandExecutor constructor. Under the newer Kodein API the creator receives a DirectDI, and instances come from directDI rather than a container, so this no longer fits.

I'll switch the Function1 type argument and the parameter to DirectDI. I'll cast to DirectDIAware and fetch both dependencies through directDI.Instance, keeping the same token delegates and the same null tag. The constructed type becomes SequenceExecutor, to match the executor type the dependent creators now request. I'm keeping the reflective token style rather than rewriting with reified generic helpers, because the other creators use the same pattern and this keeps all of them uniform. Reaching Instance probably touches members that are not public, so I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, as the sibling files do.

The class name CommandExecutorBinding and the token class names stay as they are, and the doc comment should say SequenceExecutor. The docs on some sibling creators still mention BindingContext and need updating. A test should bind this creator with bindProvider. It should check that a SequenceExecutor is produced, that each lookup builds a new instance, and that the untagged CommandExecutorProvider and Preconditions bindings are the ones injected.